When a household (户籍人口) or floating resident is saved from the resident info form, the second photo the user picked is not what gets submitted; another photo path goes in its place. The second photo should be saved with the record, in both forms.

In HouseholdResidentInfoFragment, once the address-versus-population-type check passes, the code calls householdVM.submit. It passes the resident info, the base info, and the photo, ID-card and third photo paths from baseInfoVM. For the last photo argument it passes baseInfoVM.otherPhotoPath rather than secondPhotoPath. The slot is probably meant for the second photo, so that photo never reaches the save, and the "other" photo is sent instead.

The fix belongs at the call site: pass secondPhotoPath.get(). Changing submit's signature or relabelling inside the view model would hide the mismatch rather than fix it. FloatingResidentInfoFragment makes the same call to floatingVM.save with otherPhotoPath, so it needs the same change. I still need to check whether otherPhotoPath is meant to be sent anywhere, so it isn't silently dropped. I also need to check that submit and save cope with a null secondPhotoPath when no second photo was chosen. A test should pick distinct second and other photos, submit from each fragment, and assert that the second photo's path arrives in the last argument.